The comments in the feed adapter talk about its methods as b(), d() and e(), and the adapter's list comment also mentions a(). None of those names exist in the class. The methods are actually getItemViewType(), onCreateViewHolder(), onBindViewHolder() and getItemCount(). So anyone reading the class-level summary, the field notes or the inline remarks has to work out which real method each letter means before the comment makes sense. Please make every comment use the real method names, so the documentation about view types, holders and focus listeners can be read and trusted directly.

The adapter turns a list of Item objects into rows. getItemViewType() maps the item class to a view type. For example, ArchiveItem gives 2 and LiveGroupItem gives 3, and MovieItem, SeriesItem, ComingSoonItem and ContinueItem fall to 1. onCreateViewHolder() inflates the layout and attaches a ScaleOnFocusListener that uses 1.04 for type 3 and 1.1 otherwise. onBindViewHolder() checks both the holder class and the item class, then wires up the click, long-click, focus and key listeners. The code itself is fine. The problem is that every comment describing this flow uses single letters instead of these names.

The mapping can be read off from where each letter is used. b() picks the view type, so it is getItemViewType(). e() inflates the layout and adds the scale listener, so it is onCreateViewHolder(). d() binds, reads isChecked and selectedId, and replaces or clears focus listeners, so it is onBindViewHolder(). a() sits next to d() in the remark about the list being kept uncopied, and the only method that reads the list that way is the item count, so it is getItemCount(). Before renaming I check that each letter means one thing everywhere: d() always refers to binding and e() always refers to creation.

I'm only rewriting comment text and leaving all code alone. One alternative would be to explain the letters once in a legend at the top, but that keeps a layer of translation in place and makes the comments no easier to search. Another would be to rewrite the comments from scratch, but that could lose precise details they carry. Those include the warning that isChecked must return a Boolean or the bind throws ClassCastException, and the note that passing null to setOnFocusChangeListener removes the scale listener for programme rows. Swapping in the names keeps all of that meaning intact.

A few things need care. The remark that the scale value stays in effect only for types 1 and 3 has to keep pointing at binding as the place that replaces the listener for type-2 rows. The header sentence saying every bind shares the five callbacks and selectedId should still read correctly with the longer names. The remark about the list not being copied names three methods and must keep all three. Some lines get longer, and that's acceptable for comments.

Other files in the library use the same letter style in their comments. For example, a coroutine task describes invoke with g and j where it means create and invokeSuspend. Those comments should get the same treatment, so the project stops mixing both conventions. I'll search the remaining comments for letter-style method references that need the same fix.

There is no behaviour to test, because no executable line changes. The useful check is that the class still compiles without differences. A simple review step is to confirm that no comment refers to a method name the class doesn't define. A plain search for the old letters followed by parentheses is enough to pin that down.